SelectedFiltersRequest still builds its filter map through FilterUtils.createFilters and updates timestamps through setStartTimestamp and setEndTimestamp on SelectedFiltersData. Neighbouring model and view code now uses the shared formatter on ColorPalettes and Kotlin property access. The filter and timestamp updates should use those same entry points so the request keeps compiling and stays consistent with the rest of the filter model.

Today updateFilters and updateProjectMap store the incoming data. When there is a filterData, they rebuild filter by calling FilterUtils.createFilters with the filter data and the UserData. updateProjectMap does this only if filterData is non-null. updateTimestamps writes its own fields and then pushes the values into filterData through setter methods. Elsewhere the codebase is moving the same way. MetricRequest exposes apiSort, apiTable, chartName and endTimestamp as properties. MetricsFragment reaches the formatter as ColorPalettes.formatter. So the filter-building entry point I should use here is ColorPalettes.formatter.buildFilterMap, not FilterUtils. I still need to confirm that it takes SelectedFiltersData and UserData in that order and returns the same type that filter expects.

The fix is to import ColorPalettes in place of FilterUtils, call formatter.buildFilterMap at both call sites, and assign startTimestamp and endTimestamp on filterData directly. The null-safe assignment keeps the current behaviour: nothing happens when filterData is null. I should search for any other users of FilterUtils.createFilters or of the timestamp setters that need the same update. A test should check two things. Updating filters or the project map should produce the same filter map as before. updateTimestamps should propagate both values into filterData, and do nothing when filterData is null.